In the home-teleport code, a local variable is named `HomePoint`, which is also the name of the record type it holds. Reading `HomePoint.X()` or `HomePoint.Dimension()` makes it unclear whether a static member or the instance is meant. Give the local a distinct name so the teleport logic reads plainly. The same cleanup is wanted in the other variant of this code that shares the issue. Behaviour must stay exactly the same.

The teleport method looks up the chosen home in `MainClass.LoadedConfig.HomePoints` by the target's UUID and home name. It stores the result in a local called `HomePoint`, the same name as the enclosing record type. It then reads `Dimension()`, `X()`, `Y()`, `Z()`, `Yaw()` and `Pitch()` from that local to resolve the world, adjust the height, and teleport. Java allows this, but the local shadows the type for the rest of the method. A reader can't tell whether `HomePoint.Yaw()` is an instance call or a static one. Any later need to reference the type itself inside that scope would also get awkward.

I'm renaming the local to `Point` and updating every use: the `GetWorld` call, the `class_2338` built for `AdjustHeight`, and the yaw and pitch passed to `method_48105`. I'm making the same rename in the other variant of this logic so the two stay alike. This is a pure rename, so I'm not touching the lookup, the existence check, the relative-yaw flag or the sound playback. The only thing to verify is that every reference moves together and nothing still refers to the old local name. A test should confirm that teleporting to a saved home still lands at the adjusted position with the saved rotation.